When an operation's parameter is edited so that it has no type, and no type resolver is in use, the parameter should stay untyped. It must not pick up some type from the project, and the model must not gain a stray new class.

Today resolveParameterType first checks the candidate types. If typeResolver is null, it then falls back to the project's typeIndex via findByName(typeName), and that happens even when typeName is null. From there the no-resolver path probably either returns whatever the index gives for a null name or goes on to create a new class in ownerPackage, as the doc comment describes for unknown names. The comment already promises null for a null name, but only when a resolver is present. So the two paths disagree, and a cleared parameter type becomes a bogus type.

My fix is to enter the index fallback only when typeName is non-null. That leaves the rest of the method untouched. I still need to check that the code after that block returns the still-null type and does not reach the resolver or create a class. I considered an early return at the top, but guarding the fallback keeps the candidate lookup and the code after it as they are. I will also update the doc comment so it says a null name yields null in both cases. A test should call updateParameters with a null resolver and a ParameterSpec that has a null type name. It should assert that the parameter's type is null and that the model's owned-type count has not changed.